Opening the health-user authentication detail screen crashes as soon as its views are bound. Two lookups in the view binding use resource ids that no longer match the layout: the media grid and the health constraint block. Both are required lookups, so each one throws when its view is missing instead of leaving the field null. The binding should point at the ids the layout actually declares, so the screen opens and shows the media grid and health section again.

AuthDetailForHealthUserActivity_ViewBinding looks up gridMedia with R.id.grid_media and ctrlHealth with R.id.ctrl_health, both through Utils.findRequiredViewAsType. That call throws if the id is missing or the view has the wrong type. The field names quoted in the calls only label the error message and do not affect the lookup. It looks like the layout ids were renamed to gv_media and ctr_health while this binding kept the old names. Similar id mismatches are being fixed in other bindings at the same time, such as indexBar, tvSideBarHint and swipeRefreshLayout. So this fits a wider effort to align bindings with their layouts, not a problem specific to this screen.

The smallest correct fix is to change the two id references and nothing else. The fields keep their Java names, their NoScrollGridView and ConstraintLayout types, and their "field 'gridMedia'" and "field 'ctrlHealth'" labels, so the activity code that uses them does not change. I could rename the layout ids back instead, but other code may already rely on the new names, so I fix the binding side. I still need to confirm that gv_media and ctr_health exist in the layout this activity inflates and have matching view types. If either type is wrong, the lookup throws anyway. The comment notes that only the health-user binding sets ctrlHealth, so the medical variant needs no matching change for that field. Whether it has its own stale grid id still needs a look.

A test should inflate this activity, or at least run the binding against its layout. It should check that construction does not throw and that gridMedia and ctrlHealth are non-null and of the expected types. That would also catch the next rename.